Calling the seven-argument sendConfirmationEmail on a subclass of SendEmailService that doesn't override it sends no email at all, and nothing signals the failure. The confirmation email should still go out, sent as the six-argument form would send it, so that callers passing the company-address flag don't silently lose mail.

Right now SendEmailService declares the six-argument sendConfirmationEmail as abstract. The seven-argument overload, which adds appendCompanyAddressAtEndMail, has an empty concrete body, and its Javadoc even says it does nothing. Any subclass that implements only the abstract method therefore drops the message whenever a caller uses the overload with the flag. It throws nothing, so the mail is lost without any sign. The cause is just that empty default.

I'll make the default delegate to the six-argument method with the same arguments and ignore the flag. Subclasses that care about the company address can still override it. I'm not making the overload abstract, because that would force every existing subclass to implement it. I'll update the Javadoc to match. Which concrete senders override the overload still needs a look. A test should call the seven-argument form on a sender that doesn't override it, with either flag value, and check that exactly one message arrives.